The meeting callback registry holds pending callbacks, keyed by serial number, in a plain static map that several threads read and write at once. Registration and takeCallback can race, which can corrupt the map or lose callbacks. The registry needs to be safe under concurrent access.

MeetingCallbackRegistry keeps a static HashMap from Integer serial numbers to CallbackEntry. takeCallback looks up an entry by serial number and appears to retry, using a retries counter, until the entry shows up. So one thread waits for a callback that another thread, probably the one issuing the meeting request, is registering. HashMap gives no guarantees under concurrent put and remove. A reader may never see a freshly put entry, and simultaneous structural changes can corrupt the table.

The smallest fix is to wrap the map with Collections.synchronizedMap, which makes each get, put and remove atomic and visible across threads without touching the call sites. ConcurrentHashMap would also work. Still, a synchronized wrapper keeps the field's declared type and behaviour the same, including null handling. Compound check-then-act sequences are not covered by the wrapper. I still need to look at whether takeCallback does a containsKey followed by a remove and, if so, collapse it into a single remove. A test should register from one thread while another takes, across many serial numbers, and assert that every callback is taken exactly once.